In FrameDIAL, the fallback size calculation (90 percent of the frame's current size) casts the already-integer dmx.width and dmx.height to int before multiplying. The cast does nothing and clutters two methods. It should be removed so the code reads cleanly, with sizing behaviour left exactly as it is.

Two methods in FrameDIAL build a fallback Dimension from this.getSize(). Each computes width and height as (int)((int)(dmx.width) * 0.9). Dimension.width and Dimension.height are already int, so the inner cast changes nothing. Multiplying by 0.9 promotes the value to double, and the outer (int) truncates it back. The inner cast is only noise, and it invites a reader to look for a narrowing that never happens. So I drop the inner cast and keep the outer one, which is the one that matters.

The result has to stay identical for every frame size. Truncation toward zero is unchanged, so 1000x700 still gives 900x630, as the existing comment says. Zero or small sizes still floor the same way. Nothing else in these methods needs to change. A test can fix a few frame sizes, including odd values and zero, and assert the computed Dimension is the same before and after.